The text-entry preference on the settings screen calls its base class through short, unclear method names such as N0, D, I0, Q and c0(k_2). These are not part of the androidx preference library's public API, so the class does not build against that library. It also imports DialogBuilder from a package the project no longer uses. The preference should rely on the library's documented API and on the current DialogBuilder package. That lets the settings screen build again with its existing behaviour: the correct layout, a dialog titled after the preference, and a summary showing the stored value or the default.

Right now EditTextPreference passes its layout id to N0 in the constructor and reads its storage key with D(). It shows text through I0 and takes the dialog title from Q(). Its attach hook is c0, which takes a k_2. From how each one is used, the intended library calls are clear: setLayoutResource, getKey, setSummary, getTitle, and onAttachedToHierarchy(PreferenceManager). None of the short names exist on androidx Preference. The override matters most. If its signature does not match the real hook, the class either fails to compile or the method is never called, and the summary would never be filled from SharedPreferences on attach.

I could add small wrapper methods under the odd names in a base class. That would only hide the mismatch, so I will call the library methods directly and override the real hook with its real parameter type, which means importing PreferenceManager. The DialogBuilder import moves to the dialogbuilder package. I still need to confirm the class there keeps the builder methods used here (setView, setNegativeButton, setCancelable, setTitle, setPositiveButton). The logic itself does not change. An empty stored string still falls back to getDefaultSummary(), and saveText still writes under the key and updates the summary the same way. getTitle returns a CharSequence, which the dialog's setTitle should accept, but I will check that.

The same renaming is needed in ClearPreference, which EditTextPreference extends, and in DmSwitchPreference. ClearPreference also needs its tint helper import updated. ToolbarActivity needs AppCompatActivity and the FragmentManager calls. I will grep for any remaining short calls. A test should check four things. Attaching with a stored value sets that value as the summary. Attaching with nothing stored shows the default summary. Accepting the dialog writes the entered text under getKey() and updates the summary. The dialog title equals the preference title.